The text-direction code uses meaningless parameter and local names like `i`, `i2`, `i3`, `z` and `obj`. Readers cannot tell what a value means without tracing it, and comments have to explain the letters. Please give these descriptive names across the related classes so the direction checks read clearly. Behaviour must not change.

In `ContextAccess`, `isRtlText` takes an int called `i`, and a comment has to explain that it is the prefix length to inspect. The method checks that it lies between 0 and the text length, then passes it to `TextDirectionAlgorithm.checkRtl`, whose own parameter is also `i`. The constructor's `obj` is the delegate. Renaming these to `count` and `delegate` makes the comment confirm the name instead of decoding it. For consistency I rename the interface parameter the same way, plus the `BidiFormatter` constructor arguments and the `firstStrongDirection` locals, such as `embeddingLevel` for the counter the doc comment describes, and I fix that comment to match.

This is a pure rename. Every condition stays as written: the null check, `count < 0`, `length() - count < 0`, and the ternary that maps 0 and 1 to a result and anything else to `isDefaultRtl()`. Renaming a parameter breaks no callers, because Java passes arguments by position. Implementers of `checkRtl` may still use the old name, which compiles fine but is worth a look. Existing tests should pass unchanged, and a quick check of prefix bounds at 0 and at the full length plus the fallback path would confirm nothing shifted.